The challenge screens ignore the merchant's UI customization. The theme the merchant sets is never applied to the challenge activity, the header text never reaches the action bar, and the challenge buttons keep their default look. Merchants need the challenge flow to carry their chosen theme, title and button colours, so it matches their own app.

ChallengeRequest already holds a uiCustomization and a weak reference to the activity, but nothing turns that customization into styling. I want the request to be where the challenge activity picks up its look. When the activity is handed over, the request stores it weakly. If a non-zero theme resource id is set, it calls setTheme right away. That only works if the activity calls this before it sets its content view, so I'll note that contract on the method and check the activity's onCreate order. The header text goes on the AppCompat action bar. That cast, and getSupportActionBar being non-null, are assumptions I still need to confirm for the challenge activity.

Button styling goes through the new UiCustomizer, not code in the request. The fragments build one too, so SUBMIT versus resend/cancel colouring stays in one place. customizeButton dereferences activity.get(), so it needs setActivity first. A null customization should fall back to the context theme. Tests should check that the theme is applied only when the id is non-zero, that a null header leaves the title alone, and that SUBMIT gets the accent background with white text while other buttons get accent-coloured text.